The screen tests check that an illustration has loaded only by looking for a non-null drawable on its ImageView, each one writing its own polling loop. That is a weak check and it is repeated across many tests. The tests should share one stronger image-loaded check, starting with the on-campus modal test.

In the on-campus modal test I currently call TestBackend.waitFor with a lambda that reads the on_campus_modal_image ImageView and waits until its drawable is non-null. The after-tour, splash and tour overview tests use the same ad hoc pattern. The media carousel test already calls AtHome.waitForImage on a page's feature image. A non-null drawable may only be a placeholder, so the check is weak. Because every test writes its own loop, the check can also drift between tests.

I will use the existing helper, AtHome.waitForImage, and pass it the ImageView. That keeps the notion of "image loaded" in one place, and tightening it later fixes every test at once. For the modal that means importing com.ralrador.cloud.content.AtHome and replacing the waitFor lambda. The rest stays as it is: the welcome text assertion, the tap on "Explore all schools", and the move to the gallery. Once no other code in the file uses ImageView or TestBackend, those imports will probably be unused, and I should check that. The test should still confirm that the modal's illustration really shows before it checks the welcome text.